The incoming-call tests skip the path a real invite takes. Today they fetch the invite from the local meeting backend and hand it straight to the SDK, so they never check that an invite sent over the chat's IM actually reaches the SDK and rings the phone. We want these tests to sign the customer in through the chat's IM login, as the app does, and have the invite arrive over IM on its own. The ringing, busy-line and 45-second timeout checks should still hold on that real path.

Right now `ringing` signs the customer in, sends the invite, then reads `backend.signalsFor(customer.getUid())` and calls `deliver` on the first signal itself. The busy-line test does the same with the last invite in the list. Signalling never goes through IM, so the tests pass even if the chat's IM layer never passes invites on to the SDK. The shared `signIn` helper now does a chat IM login first: it creates a `ChatSession` for the user, then calls `init` and `setSelfUserInfo`. Once that is in place, the hand delivery is redundant. It could also ring the call twice if the IM copy arrives too.

So I'll drop the manual `deliver` calls in both places and let `waitFor` wait until the call screen starts, or until the other guide sees the 10005 busy answer. The tests need the chat's application for IM to start, so the class gets `@Config(application = XEngineApplication.class)`, like the other meeting tests that go over IM. In `ringing` the local `backend` is no longer used, so it goes. In the busy test `backend` is still needed for the `waitFor` on the other guide's signals, so it stays.

The timeout test is the tricky one. The ring runs 45 s from when the invite is sent. With delivery over IM, some of that time has probably passed on the main looper clock before the activity exists. Idling 44 s and expecting the screen still open, then 2 s more, leaves too little margin. So I'll check that it is still ringing after 40 s and finished after 6 s more. That still checks the call ends at about 45 s, just not to the exact second, and the test is less fragile. The comment in the test should say why the split moved.

The tests should pin down three things. An invite arriving over IM starts `BeatVideoService` and then the call screen. A second invite while busy makes the SDK answer the other caller with a 10005 signal, without opening another screen. An unanswered call is still up at 40 s and closed by 46 s. I still need to check that `signIn` clears the IM service it starts, so that `getNextStartedService` returns the heartbeat service and not the IM one.